Some screen tests check that taps made before the activity detail or the user's points arrive do nothing. They depend on slow server answers that arrive after some delay, so whether a tap really lands before the data is luck. These checks should be deterministic.

This test calls TestServer.late for "active/showallWithUserId" and "userup/userInfoWithFull". It then taps btn_mix before the detail arrives, and again before the points arrive. late probably just delays those answers. So the assertion that nothing happens, with no toast and user_v still "120" in the db, only holds if the tap beats the delay. On a slow machine the data can arrive first and the test checks nothing. SquareSpotTest and ActivityClaimTest use the same pattern and need the same fix.

I want a held answer that the test releases itself. A shared static helper in ActivityClaimTest, hold(key), wraps the real route with one that blocks on a CountDownLatch. It returns a Runnable that puts the real route back and counts the latch down. The real route is restored as well as released, so a request that arrives after release is answered at once. The 10-second cap on the wait means a failing test cannot hang the server forever. In this test I hold both endpoints. I release the detail after the first tap and wait for active_name. I release the points after the second tap and wait for user_v. Each tap is then certain to come before its data.